The ad countdown timer that drives the splash screen, the compose screen and the "set as default" screen does its null and uninitialized-property checks through a helper class with an unclear short name (t8.j_2). Its single-letter methods (k, e, c) give no hint of what each check does. That makes the timer hard to read and review, and it is out of step with the rest of the codebase, which is moving to the standard Kotlin runtime checks. The timer's checks should read as what they are, with unchanged behaviour on every screen.

The timer's onFinish and onTick branch on the host activity. On SetAsDefaultActivity, onFinish resets the text, tint and enabled state of btnSetDefault, and onTick appends the remaining seconds to the label. On SplashActivity and ComposeActivity, onFinish cancels countDownTimer and shows the app-open ad, or a loading dialog when one is set up. Every time a lateinit-style field is read, the code checks it for null and, if it is null, calls t8.j_2.k with the property name and then executes throw null. It also calls t8.j_2.e on the result of findViewById with the "findViewById(...)" label, and t8.j_2.c on the dialog before show().

From how these helpers are used, k acts as the uninitialized-property failure, e as the not-null check on an expression's value, and c as a plain not-null assertion. Other classes that change alongside this one also use f for parameter checks and a for equality. These are probably the standard checks in kotlin.jvm.internal.Intrinsics. That class already supplies throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. So I plan to import Intrinsics and call those methods directly, keeping each string argument exactly as it is now. I prefer this to renaming or wrapping t8.j_2. The Kotlin runtime is already a dependency (kotlin.Unit and CollectionsKt are imported nearby), so a wrapper would only add another layer for readers to learn. The import of com.google.android.gms.internal.ads.I5_2 and the v8.a_2.c call on the banner view are outside this cleanup and stay as they are.

The throw null after each uninitialized-property call has to stay. The compiler cannot tell that the helper always throws, and removing the throw would let control fall through to a dereference of a null field. The if/else shape around button.setEnabled(true) must also stay, so the early return happens only when the button exists. In the compose branch, adLoadingDialog is read twice: once for the null and isShowing test, then again into loadingDialog, which gets checkNotNull before show(). I keep that second read and its check as they are.

This file is one of several that call the same helpers. I make the same swap in AdLoadCallback, InstallStateListener, AdVisibilityListener, AnimatorUpdateHandler and DashboardClickListener. BackgroundTask moves from t8.l and s8.a_2 to Lambda and Function0, with b() renamed to invoke(), so I also need to check whether anything still calls b() on it. After that, I need a project-wide search for any remaining t8.j_2 references before deciding whether the helper class can go.

A test should confirm that nothing has changed. On the set-default screen, onTick should still show the label with the seconds in parentheses, and onFinish should still re-enable the button. On splash and compose, onFinish with an ad present should still cancel countDownTimer before showing the ad. With btnSetDefault or countDownTimer left null, the timer should still throw when it finishes. The exception message probably names the missing property, and it is worth asserting on that name.